The padded screen content lambda types its inner-padding argument as an opaque, unclear `d0.d0_2` type. That makes the code hard to read and keeps it from lining up with neighbouring screen lambdas that are being moved to named Compose types. It should use the real Compose padding type instead.

`PaddedScreenContent.invoke` receives the scaffold's inner padding as an untyped `receiver`. It casts that to `d0.d0_2`, null-checks it as "innerPadding", and then applies it according to `kind`. The class doc says kind 0 draws HomeScreens with extra padding. The cast type is unclear to a reader. The other screen lambdas are also switching their inner-padding types from `d0.d0_2` to `PaddingValues`, for example `InnerPaddingLambda` and `MainScreenLambda`'s constructors. Moving this one as well keeps them consistent.

The fix is to import `androidx.compose.foundation.layout.PaddingValues` and cast `receiver` to it, leaving the rest of `invoke` alone. I would rather not keep a local alias or wrapper around `d0.d0_2`, because that only hides the same unclear name. This is only safe if `d0.d0_2` and `PaddingValues` really are the same runtime type; otherwise the cast throws a ClassCastException. I still need to check that every `PaddingModifiers.padding` call in this file accepts `PaddingValues`. A test should render both kinds inside a scaffold and confirm the layout still gets its padding, with no cast failure.